The generated data binding implementation for the small native ad layout does not build against the standard androidx data binding library. It refers to a component type, a binding-mapping helper and several lifecycle methods under short names that the library does not provide, and it lacks overrides the library's abstract base class requires. The sibling layout bindings have the same problem. I want these classes to compile against the real library and behave as ordinary generated bindings, so the ad layout can be inflated and bound normally.

Today NativeAdSmallLayoutBindingImpl takes an androidx.databinding.c_2 as its binding component, builds its view array with r(bindingComponent, root, 13, sViewsWithIds), asks for a rebind through super.w(), and clears its dirty flag in c() and reports pending work in l(). What those short names are meant to be is unclear, but they match nothing in the library's ViewDataBinding, so the class cannot compile against the real library. The fix is to use the library's names: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra includes argument, and I pass null there because this layout probably has no included layouts. The array size stays 13: the root plus twelve mapped ids.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, so the class must override them. invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind. This matches the existing method that already does that. I still need to check that method's name against the base class, so the two do not clash. setVariable returns false because the layout declares no variables. onFieldChange returns false because the super call registers zero observed fields.

The same edit applies to PlayLayoutBindingImpl, IconLayoutBindingImpl, PreviewLayoutBindingImpl, ProgressLayoutBindingImpl and the other binding classes. The mapper that creates them probably needs a look too. A test should inflate the layout with a NativeAdView root, since the cast in the private constructor requires one. It should then check that hasPendingBindings is true at first, because mDirtyFlags starts at -1L, and false after executeBindings, and that setVariable returns false.